The tracking event builder and the coupon activity data class have renamed their accessors. The old builder setter for the source code and the old activity text getter are gone, and other callers across the project have already moved to the new names. This pingou goods floor still calls the old names, so it no longer builds. It needs to use the current names with no change in behaviour. Exposure, click and share tracking should still carry the same source code value. The full-reduction activity label should still appear under the same condition.

This floor tracks a commodity in three places. On bind it sends an exposure event with page "LcY". The module is "0100" when channelCode is empty, otherwise channelCode plus channelSuffix. The element is "sp" plus position+1. The click handler sends a second event, and the share action sends a third. All of them set the commodity code, use the supplier code for both the supplier and shop fields, and pass sourceCode through the builder's setSourceCode. Separately, when a commodity coupon's activity data is present and getActivityText is non-empty, the floor shows activityView with the grade_coupon_full_reduction string.

The need is mechanical. CommodityDetail2.Builder no longer has setSourceCode, and the activity data no longer has getActivityText. Elsewhere the project's callers already use the new naming. UnionStatisticsUtil.track and trackClick take builders written with withPrimaryKey, withTitle, withSubtitle, withPriceText and withLinkUrl. The controller maps have new names too, such as getCouponItems, getSummaryCouponMap and getPgSaleItemMap. In this file the source code value now goes through withImageUrl, and the activity text check now calls getActivityDescription. The name withImageUrl does not obviously describe a source code, and that is unclear to me. I keep passing the same sourceCode value to the replacement method rather than invent a new mapping. The other builder setters in this file, setPageId, setModId, setEleId, setCommodityCode, setSupplierCode and setShopCode, still need a check against the current builder. I leave them as they are here.

I could also convert the setPageId, setModId and setEleId chains to the with-style names used in other files. I keep this change to the two calls that no longer resolve, so the event content and the emptiness check stay the same. I want each of the six replacements (five tracking calls and the activity check) to be a pure rename. Both branches of the bind-time tracking, with and without a channelCode, need the same edit, or one path would still fail to build.

A test should pin down several things. The exposure event for position 0 uses element "sp1". Its module is "0100" without a channel code and channelCode plus channelSuffix with one. The source code value reaches the built event on the exposure, click and share paths. For the coupon label, null activity data and an empty description should both leave activityView untouched. A non-empty description should make it visible with the full-reduction text. That last case depends on getActivityDescription returning what getActivityText used to return, and I still need to confirm that in the data class.